The observer that applies the recent-apps header colour and the screen-hiding window flag does nothing when an activity resumes. Its callbacks have short letter names, not the real lifecycle method names, so the lifecycle never calls them. The preference listener is never registered either. It also only accepts the project's own base activity type, and it reads preferences through the old `App.prefs` name. When an activity reaches resume, the task description colour and the flag should follow the current setting and keep following it. Any AppCompat activity should be able to use the observer.

Right now the class implements `DefaultLifecycleObserver` but defines methods called `a`, `b` and `d`. `b` holds the real work: it builds an opaque task description colour, sets or clears `FLAG_SECURE` based on settings, and registers the class with the shared preferences. The framework dispatches `onCreate`, `onResume` and `onPause`, so `b` is never reached, and the comment's promise that the listener is removed in `onDestroy` covers a registration that never happens. I'm renaming `a`, `b` and `d` to those three callbacks so the resume path actually runs. `onDestroy`, `onStart` and `onStop` already have proper names.

I'm widening the constructor and field from `BaseActivity` to `AppCompatActivity`. The body only needs `getWindow()` and the task description API, which any AppCompat activity has. Other screens, such as the ad block settings activity, are moving to extend `AppCompatActivity` directly, so keeping the narrow type would block them from using this observer. The preferences handle is being renamed from `App.prefs` to `App.preferences` in the same sweep, so both the register and unregister calls here must follow. Every other use probably needs the same rename. I still need to check the call sites that construct this observer and confirm they pass a compatible activity.

Because `onResume` runs every time the activity comes back, registration repeats. Registering the same listener object again is probably harmless, but I'll check it. A test should drive an owner through create, resume and destroy. It should assert that the window flag matches the setting after resume. It should check that a semi-transparent header colour reaches the task description with its alpha forced to opaque. Finally, it should confirm that a preference change after resume updates the window, and that none does after destroy.